Every payment channel's implementation of `IPay.pay` names its callback parameter `listenr`, a misspelling of `listener`. It is spread across the unicom, telecom, UC and GameBase pay classes. It makes the code harder to read and search, so the name should be spelled correctly and consistently everywhere.

In this class, `pay` takes a `final IPayListener listenr` and calls `listenr.onPayEnd(payCode, paytype, ...)` inside the anonymous `Utils.UnipayPayResultListener`. It passes `true` when `arg1 == 1` and `false` otherwise. The misspelling is purely a naming issue. Because the parameter is captured by the inner class, every use inside the callback has to be renamed along with the signature, or the code won't compile. The other `IPay` implementations use the same name the same way, so I'm fixing them together: `ChinaTelecomPay`, `UCPay` and `GameBasePay`. That keeps grepping for `listener` reliable.

Java binds arguments by position, not by name, so callers of `pay` are unaffected. The `final` modifier stays, even though the anonymous classes don't need it: `UCPay` already captures its non-final `payCode` and `paytype`. Nothing about the success/failure mapping changes. I should probably check whether the `IPay` interface itself declares the parameter as `listenr` and fix it there too for consistency. No behavioural test is needed. A clean compile is enough to show that no reference still uses the old name.